The return-check event task no longer fits the rest of the runtime. It still uses the old names for the interpreter's state and call machinery, the handler holder and the parameter cells. Meanwhile Run, ReturnTask, ListAssignTask and ListAppendTask have moved to the current API, and Run now imports this task directly, so the project does not build. I want the task brought in line with the current runtime with no change in behaviour. The handler should still receive the sprite and the slot, and afterwards execution should resume or continue exactly as it does for the sibling event tasks.

ReturnCheckTask builds a call frame for a handler and binds two parameters, each of which must be marked 1003. The first gets the sprite wrapped in a TaggedValue with tag 15, the second gets the slot as a DoubleValue. It returns without calling if there is a third parameter. Otherwise it calls the handler, clears the pending slot, then either re-enters a saved call and resumes, or continues normally. The logic is fine. The problem is that much of what it touches has been renamed. It still uses StateHolder with firstParam and target, LinkedCell kind and slot, Run.frames, Run.running, reportError, call, pendingResult, hasSavedCall, savedTarget, resume and proceed.

The sibling tasks show what the current names are. The holder is ArrayRef, with params and line. Cells use row for the 1003 marker and col for the frame index. Run exposes variables, programRunning, setError, callSub, pendingEvent, isSuspended, savedFrame/savedPosition/savedKind, resumeExecution and continueExecution. I am doing a straight rename that mirrors ReturnTask line for line, with no restructuring, so that the event tasks stay uniform. The constructor and the field type also switch to ArrayRef. Any caller that builds this task, probably in Run, needs a look to make sure it passes an ArrayRef. ReturnTask now also guards on Run.isActive(runtime). Whether this task needs the same guard deserves a separate look rather than a silent behaviour change here.

The edge cases stay as they are. A null target or holder returns early. Running out of memory while allocating the frame reports ERR_OUTOFMEMORY and returns. A first or second cell not marked 1003 aborts. A third parameter aborts after the frame is filled. A test should pin down several things: a two-parameter handler receives the tag-15 sprite and the slot, any other parameter shape makes no call, pendingEvent is cleared, and the suspended path calls back into the saved frame before resuming.